Several methods in the modeler navigator nodes store a value in a local variable only to return it on the next line. Examples are the empty children vector, the create-menu label array and the delete-menu label. This clutters simple accessors and trips static-analysis warnings. The wanted outcome is code that returns the values directly, with behaviour unchanged.

In ModelerAttributeNode, getChildren builds a new empty Vector, assigns it to a local and returns it. getObjectMenuString wraps one resource string in a single-element array held in a local. getDeleteMenuString formats the DELETE_ATTRIBUTEFOLDER label with getDataObject().getName() into a local before returning it. None of these locals is read again, so they add nothing but noise. The same pattern appears across the codebase: measure and model nodes, menu plugins and wizard pages that return null from validateFields.

I'll return each expression directly rather than reshaping the methods. Evaluation order and the result stay identical, including getChildren giving a fresh Vector on every call and the menu array being newly allocated each time. The existing comments still apply, so I'll keep them. There is no new behaviour to test. Existing navigator menu tests, if any, should still get the same labels and an empty child list.